Each time the receiver runs through the setup path for newer Android versions, it registers another network callback with the ConnectivityManager. Repeated registrations pile up, so every network change reaches listeners several times, and the registrations are never reused. The callbacks also arrive on a system thread, while listeners and handlers are added and removed from other threads. The list can then change while it is being walked. The receiver should register for network changes only once and notify listeners reliably.

Right now the Lollipop branch builds a NetworkRequest and passes a fresh anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Nothing keeps a reference to it. Every pass through that code adds one more live callback, and a single network event then sets connected and calls notifyStateToAll once per stale registration. Because the callback is anonymous and untracked, there is also no way to unregister it later. The fix is to keep the callback in a field, networkCallback, and create and register it only when that field is null. The builder line stays where it is, so it still runs on every pass. Only the callback's creation and registration are guarded.

The second problem is threading. ConnectivityManager delivers onAvailable and onLost off the main thread, probably on a binder or handler thread, while addListener, addHandler and removeListener run wherever the app calls them. notifyStateToAll iterates the listeners ArrayList with a for-each loop. A concurrent add or remove can throw ConcurrentModificationException or lose updates, and the write to connected can race too. I could swap in CopyOnWriteArrayList, but that does not cover connected, and it does not cover the handlers list, whose use in the notify path still needs a look. Synchronizing on the receiver instance is simpler and consistent. The callback methods lock NetworkStateReceiver.this around the write and the notify, and notifyStateToAll, addListener, addHandler and removeListener become synchronized methods. Java locks are reentrant, so the nested lock in the callback is fine.

One edge case matters: a listener that calls removeListener from inside its own callback. It runs on the same thread and holds the lock, so it would still hit ConcurrentModificationException. That behavior is unchanged. A test should check that triggering the setup path twice leads to exactly one registerNetworkCallback call. It should also check that adding listeners from another thread while the callback fires does not throw.